Today the SDK's web view keeps the "JSModel" JavaScript bridge on every page the user reaches, including pages of other sites opened from links. The bridge should be present only on pages of the SDK's configured server, and should come back when the user returns to one.

As far as I can tell, the bridge is attached once to the web view and then stays for its whole life. In the WebViewClient's shouldOverrideUrlLoading, an http or https link is passed straight to loadUrl without checking where it leads, so a third-party page ends up with the same "JSModel" object as the SDK's own pages. My fix checks each followed link against the configured server: resolve the URL through HttpClient.API and compare it with the resolved empty path. If it matches, I add a fresh JsBridge; otherwise I remove the interface. Custom schemes such as weixin and alipays do not load a page, so they need no check.

Going back loads no link, so shouldOverrideUrlLoading never runs. I override goBack to read the previous history entry from copyBackForwardList and set the bridge for that URL before calling super. When the current index is 0, there is no entry to look at. The test should open the web page, push an entry for the server's own address, follow an outside link and assert that "JSModel" is null. It should then call goBack and assert the interface is a JsBridge again.